Navigation to lesson materials uses bare numeric ids (22001 to 22006) in several places. They appear in the goTo switch of the lessons fragment, in the lesson report activity and in the lessons report fragment's material click handling. Nothing ties these numbers together or says which material each one means, so a typo or a renumbering in one spot would silently break navigation. The material ids should be defined once, with readable names, and every caller and the dispatcher should refer to that single definition. Navigation behaviour must stay exactly the same.

Right now goTo in LessonsFragment switches on literal integers. 22003 opens NewsFeedFragment, 22005 opens VocabularyFeedFragment, 22004 opens SpecializedVocabularyFragment, 22002 opens GrammarMainLessonFragment, 22001 opens PronunciationListFragment and 22006 opens BsfaeiListFragment. Any other id is ignored, as the comment says. LessonReportActivity and LessonsReportFragment pass the same literals into goTo and clickMaterial. The numbers are a shared contract, but nothing enforces it. If a caller passes the wrong one, it falls through the switch with no error and the tap does nothing.

I plan to give each id a named constant on MainActivity: MATERIAL_NEWS, MATERIAL_VOCABULARY, MATERIAL_VOC_SPEC, MATERIAL_GRAMMAR, MATERIAL_PRONONCIATION and MATERIAL_BUSINESSSKILL. The dispatcher and every caller already cast to or work with MainActivity, so it is a natural single owner. I could have put them in a local enum or in constants private to each class. Private copies would just spread the duplication again. An enum would change the int-based goTo and clickMaterial signatures, and other implementers of the listener may rely on those. The constants need to be compile-time int values (static final) so they stay legal as switch case labels. Each one must keep its existing value exactly, because other code may still pass the raw numbers. That needs a search for remaining occurrences of 22001 through 22006 across the project.

Both report classes have to switch to the names at the same time so nothing keeps a stray literal. I also need to check each mapping as I go: report case 9 goes to news, 10 to specialized vocabulary, 11 to vocabulary, 8 to grammar, 7 to pronunciation, and the business-skill branch goes to MATERIAL_BUSINESSSKILL. A test should confirm that each constant holds its old numeric value and that goTo opens the expected fragment class for each one.